When the streak countdown reaches zero, the old timer's final tick clears whatever timer the controller is holding. If a new countdown has started or been cancelled in the meantime, that tick can kill the newer timer or leave it running untracked. Starting, cancelling and expiring a countdown should never interfere with a newer countdown, so the streak display stays correct.

Today startCountdown cancels any previous timer and stores a new fixedRateTimer in countdownTimer. Each tick runs on the timer's own thread. When timeLeft drops to zero or below, the tick calls onStateChanged with Enabled(true) and then cancels and nulls countdownTimer. That field is read from the timer thread while startCountdown and cancelCountdown write it from other threads, with no synchronization. The tick also reads the field at the moment it runs, not the timer it was created with. So if a new countdown starts just before an old timer expires, the old tick cancels the new timer.

My plan is to tag each start with a generation number. Expiry stops its own task through the TimerTask's cancel(). Then, under the controller's lock, it clears countdownTimer only if its generation is still current. startCountdown and cancelCountdown become @Synchronized on the same monitor. Comparing the timer reference directly would be clumsy, because the tick runs inside the Timer's task and has no neat handle to the Timer object. A counter is simpler. A test should restart the countdown right before the old one expires and assert that the new timer keeps ticking.